The address editing screen titled "经常出没" shows the literal text "null" in the address field when it is opened without an existing address. The field should start empty instead, so users don't have to delete a bogus "null" before typing, or save it by accident.

Right now the screen fills etUserAddress from intent.getStringExtra("data"), which returns a nullable String, and then calls toString() on it. In Kotlin, toString() on a null String? gives the four-character string "null", so any caller that doesn't pass the "data" extra ends up with "null" in the editable field. The fix is to swap toString() for orEmpty(), which keeps a real string as it is and turns null into "". I prefer this to an explicit null check or a ?: "" fallback because it is the shortest idiomatic way to express the same thing, and the comment above the line should then describe the empty-field behaviour.

The setSelection call right after still works. With an empty field the trimmed length is 0, which is a valid cursor position, and because a trimmed length is never larger than the full text length, the selection stays in range for non-empty values too. An extra that is present but empty already behaves correctly. A test should start the activity without "data" and check that the field is empty with the cursor at 0, then start it with a value and check that the value is shown unchanged.